The gallery screen's LiveData observer outlives the fragment's view. Each time the view is recreated, another observer is added, so callbacks fire repeatedly and can touch a destroyed view. Gallery updates should reach only the current, live view and stop when it is torn down.

In ViewGalleryFragmentParentBase, the result of viewGalleryViewModel.viewAllGallery(...) is observed with activity!! as the lifecycle owner. The comment beside it even says the observer stays registered while the activity lives. This code probably runs each time the fragment builds its view, so navigating away and back, or a back-stack replace, would pile up observers tied to the activity. Old observers would keep getting emissions and may act on views that no longer exist. They would also repeat work like the logOut branch that calls CM.logOutApp.

The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view. The comment needs to change to match. I need to confirm that this call happens after onCreateView, because viewLifecycleOwner throws before the view exists. The CM.logOutApp(activity!!, ...) call inside the callback can stay as it is. A test should recreate the view and check that each emission triggers the callback only once.